When setting up default bookmark settings fails, the failure is swallowed silently, so there is no way to know it happens in the field. Failures should be reported to crash reporting. Callers should keep the same behaviour and still not be interrupted by the error.

Right now `initBookmarkSettings` checks whether `prayerRepository.getPrayerSettings()` returns null. If it does, it calls `contentCacheManager.releasePlayer()` and then `PrayerRepository.DefaultImpls.saveDefaultSettings`. Any exception from those calls, including from the settings lookup itself, lands in an empty catch block. That makes a failed default write invisible. I want these failures to reach Crashlytics without changing the method's contract.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` inside the catch and keep not rethrowing. Rethrowing could break startup paths that probably depend on this never throwing. Plain logging would not show up in production reports. I'll update the comment to say exceptions are recorded but not rethrown. I still need to confirm that Crashlytics is imported and initialized in this file's context. A test should check that a throwing `getPrayerSettings` or `saveDefaultSettings` still returns normally and that the exception gets reported.